When the parser reads a state string like "installable=<url>", a store URL that itself contains '=' (query parameters, for example) is cut at its second '='. The installable value loses part of its link. The full URL after the first '=' should be kept intact.

In parseState, the string is split on every '=', only tokens[0] is used to pick the AppState, and for INSTALLABLE only tokens[1] is stored in installableValue. Any '=' inside the URL therefore produces more tokens, and everything from the URL's own '=' onward is thrown away. Only the first '=' separates the state name from its value, so I'll call split with a limit of 2 rather than rejoining the extra tokens or switching to indexOf/substring. The limit keeps the code almost unchanged and leaves the state-name handling alone: valueOf and toUpperCase still apply to tokens[0], with no trimming. The comment that describes the truncation has to change to say the URL is kept whole.

One edge case is that a positive limit keeps trailing empty strings. "installable=" now gives a two-element array with an empty second token, where before it probably gave a one-element array. A string with no '=' at all still yields a single token, and the tokens[1] access there still needs a look. A test should parse "installable=" followed by a URL containing several '=' characters and assert that installableValue equals the full URL. It should also check that a plain state name without a value still maps to the right AppState.